This activity still builds its interaction-list request with the opaque `com.c.a.i.b_2` parameter class. It imports `HttpClient` from a package the rest of the app is moving away from, and its error callback takes the unclear `c.ac` type. It should use the same HTTP client, request-parameter type and error-callback signature as the other screens, so that it compiles against the shared base classes and stays maintainable.

At present `loadData` fills a `com.c.a.i.b_2` with the id, the limit of "20" and the paging fields. It calls through `com.ixvivel.net.HttpClient`. `onRequestError` overrides the base hook with a `c.ac` parameter, then finishes load-more and refresh on the list. Across the app, screens are switching to `com.ixvivel.http.HttpClient`, okgo's `HttpParams`, and `okhttp3.Response` in `onRequestError`/`showLoadError`. The base activity's hook signature probably changes with that. If so, this override stops matching and the build breaks.

I'm keeping the fully qualified style this file already uses for the params type and the response type rather than adding imports. That keeps the change small. `HttpParams.put(key, value, boolean...)` accepts the existing `new boolean[0]` arguments, so those call sites stay as they are. The error path still has to call super and stop both list animations. A quick check should confirm that a failed request still resets `isRequesting[0]` through whatever the remaining code does, and that the list stops spinning. Other callers of the old packages still need a look.